When inviting a guest fails with any status other than 409 or 422, or fails without a Retrofit error at all (for example, no network), the invite form stays open with no feedback. Users should always see an error message so they know the invitation did not go through.

Right now the error callback in InviteGuestActivity only reacts to a RetrofitException. It checks for 409, which shows hilda_email_recipient_invitation_failed_message, and for 422, which shows error_invalid_phone_number, as two independent if blocks. Every other status code, such as a 500, and every non-Retrofit throwable, such as a connectivity failure, falls through silently. The comment even says so. The fix is to make every path end in a showError call.

I'll turn the status checks into an if/else-if/else chain. Any other HTTP code then gets the general invitation-failed string, which is already what 409 uses. Non-Retrofit exceptions get error_connection, since those are most likely network problems; I should confirm that string resource exists. The comment needs updating to match. A test should check that 409 and 422 keep their current messages, that a 500 shows the invitation-failed message, and that a plain IOException shows the connection message while the activity stays open.